The app reaches the signed-in user's state through several different classes all called UserManager, each in its own package (user, manager, core, t7, cool.monkey.android.helper). Screens and dialogs end up reading and writing the current user's profile through different entry points. That makes it hard to know which one holds the real state, and edits made in one place may not show up in another. Every caller, starting with the edit-profile screen, should go through one helper for the current user's profile. Loading and saving the profile should behave the same from every screen.

EditProfileActivity imports `user.UserManager`. It calls `getUserProfile()` in `loadUserProfile`, which re-reads the profile on every call and returns early without touching the views if it is null. It calls `saveUserProfile(...)` after updating avatars and ban info from a response, after setting the first name (together with `setUpdateUsernameTime(60L)`), the unique name, the Snapchat name, and the birthday (which also clears `setUpdateBirthDate`). The same job is spread across other files too. Some use `manager.UserManager`, some `core.UserManager`, some `t7.UserManager`, and some `cool.monkey.android.helper.UserManager`. Nothing says which one owns the current user.

I'm moving every caller onto `cool.monkey.android.helper.CurrentUserManager` and keeping the call shapes where they already fit. Here that means `getInstance().getUserProfile()` and `getInstance().saveUserProfile(profile)`. I could instead point everything at one of the existing UserManager classes. But the several same-named classes are what cause the confusion, so reusing that name keeps the ambiguity alive. A distinct name in the helper package makes the import itself tell the reader which state is used.

Nothing else in this activity changes. The null checks on `userProfile`, the field updates before each save, and the dialog dismissals all stay as they are. The new helper has to expose `getUserProfile` and `saveUserProfile` with the same meaning as the old ones. I still need to confirm that it reads and persists to the same store. If it doesn't, a profile saved before the switch might not load after it. Other callers need matching methods as well: `getCurrentUser`, `setCurrentUser`, `getUserId`, `updateCurrentProfile`, `getGeneralConfigs2` and `getGems2`. The `2` suffixes are unclear and deserve a look. Those call sites move in the same change.

A test should pin a few things down. Saving after each edit (first name, unique name, Snapchat name, birthday) should make the next `loadUserProfile` return the edited fields, including the username time of 60 and the cleared birthday-update flag. When the helper has no profile, `loadUserProfile` should leave the views unchanged. After an avatar upload succeeds, the stored profile should carry the new thumb avatar, big avatar and ban info.